The map view tells its client handler about state changes by sending bare integer message codes, 4012 when the map state changes and 4013 when the scale changes. These literals are repeated wherever a message is posted and are described by number in the comments. That makes the code hard to read and easy to break if a code changes or is mistyped. The message codes should come from the project's shared constants, and the comments should describe the messages by meaning, with no change in behaviour.

Right now syncPreviousState posts two messages to mclientHandler when the send flag is set and state.mPreScale differs from state.getScale(). Those messages are built with Message.obtain using the literals 4012 and 4013. sendMapLngLatChange posts 4012 when the center longitude or latitude has moved away from the stored baseline. The Javadoc on both methods names the codes by number, so a reader has to know what 4012 and 4013 mean. Any handler that switches on these values is probably matching on the same numbers somewhere else.

I want the senders to use the shared Constant class and not literals: MAP_STATE_CHANGE in place of 4012 and MAP_STATE_CHANGE_SCALE in place of 4013. Adding private constants inside this view would only create a second definition that the receiving side could drift away from. Before I switch, I still need to check that both constants exist in Constant and hold exactly 4012 and 4013. If they do not, every receiver keyed on those values would silently stop reacting. I'll update both Javadoc blocks so they name the messages by constant.

The conditions, the null check on mclientHandler, the baseline branch and the order of the two scale messages all stay as they are. Only the code source changes. A test should drive a scale change and a center move once the send flag is set, and assert that the handler receives messages whose what equals the Constant values. The scale case should also keep its state-change-then-scale order. Handlers that compare against literal numbers probably deserve a later pass to use the same constants.